ContSocialParams is only a stub today. Its constructor takes eleven anonymously named arguments and does nothing with them, so the ContSocial calculation cannot read any of its inputs. It needs to become a real parameter holder that keeps the rate, reduction, values, extras, rounding mode and calculation type, and exposes them in the same way as the other tax parameter classes.

Right now ContSocialParams has a single constructor with parameters named doubleValue through doubleValue9, plus a rounding enum and an EnumConstTipoCalcContSocial. Its body is empty, so nothing is stored and nothing can be read back. The fourth parameter is even a primitive double, while its siblings are boxed Doubles, which looks accidental. I want it to work like the other tax params being reshaped alongside it (Ir, Iss, Lei10833, Outros). It should extend BaseImpostoParams and pass it the shared inputs: aliquota, percRed, valor, valorMinimo, frete, seguro, despesas acessórias, desconto, vrProdServ and modoArredondamento. The class itself should keep only tipoCalculo, exposed through Lombok's @Getter. Copying fields into every class would duplicate the null handling, and whatever the base does with these values should apply to ContSocial the same way.

The argument order stays the same as the old stub, so existing call sites should keep compiling. valorMinimo becomes a boxed Double, and whether its null handling matches the other fields depends on BaseImpostoParams, which still needs a look. A test should build the object with mixed null and non-null values and check that each getter returns the right field, in particular that tipoCalculo and the rounding mode come back unchanged.